The mind map list screen no longer builds against the current shared helpers. The analytics, Android-version check and permission utilities it calls have been reorganised, so its references to the old names no longer resolve. The screen should build again and keep working as before: tapping a downloaded mind map exports it directly on Android Q and later, and asks for permission first on older devices. Opening a book should still send the same analytics event.

The fragment still imports `BdTrack` and `ImageShapeUtils`. It branches on `ImageShapeUtils.isAndroidQOrLater()` before exporting. On older releases it calls `showTipDialog()` and then `MindMapPermissions.openWithPermission(this@MindMapListFragment, mindMapEntity)`. When a book is opened it reports through `BdTrack.onEvent` with the name, id and activity. The permission helpers used to be top-level functions, so that qualified call only resolves now that they sit inside an `object MindMapPermissions`, with the same 41 request code and the same callback handling. The remaining breakage is in the names. Analytics goes through `AnalyticsReporter.logEventWithParams`, the version check lives on `MediaHelper`, and the tip method is `showTip()`, which I still need to confirm exists on this fragment or its base class.

I rename the references instead of adding shims for the old names. Shims would keep two names alive for the same thing. The control flow stays exactly as it is: the downloading branch, the Q-or-later export path, and the legacy path that shows the tip before asking for permission. The trackParams map and its keys stay untouched, so the event payload should be the same. Other callers of the old names probably need the same update, and the fragment's permission-result forwarding may need a look too. A test should check three things: on Q and later, export runs without a permission request; below Q, the tip shows and request code 41 is issued; and opening a book logs one event with the book name and id.